When the JSON row reader parses each numeric value, it recompiles the integer-detection regular expression every time. Result sets can run to many rows and pages, so this per-value overhead adds up. Parsing should avoid it while giving exactly the same results and errors.

Today, the default branch of the value parser in JsonRowReader calls text.matches("-?\\d+"). String.matches compiles a fresh Pattern on every call. That branch runs for every non-null numeric token in every row, so the compile cost is paid again and again for the same expression. The fix is to compile the pattern once into a private static final field, INTEGER, and call INTEGER.matcher(text).matches(). Behaviour is unchanged: a whole-string match of an optional minus sign and digits goes to Long.parseLong, and anything else goes to BigDecimal. Because Pattern is immutable and thread-safe, a shared static is fine. The same hoisting probably suits other hot-path regexes, such as the size pattern in RestOperation.

The edge cases stay the same. Digit strings too large for a long still match the pattern, and Long.parseLong then throws NumberFormatException. That reaches the existing parseError(9949, "value", text) path rather than falling back to BigDecimal. A test should check that "-12" yields a long node, "1.5e3" a decimal node, and an overflowing integer string the 9949 error.